In WDBooleen, the conversion helper is referenced by its fully qualified name, `fr.pcsoft.wdjava.core.WDConversion.toDouble`, inside `setValeur` and `setJSONValue`. That is noisy and inconsistent with how the rest of the package references classes. It should be referenced through a normal import, so the code is easier to read, with no change in behaviour.

Right now `setValeur(String)` sets `valeur` to whether `WDConversion.toDouble(valeur)` is non-zero. `setJSONValue` accepts either `Boolean.parseBoolean` or that same non-zero test. Both spell out the full package path inline, even though the file already imports `fr.pcsoft.wdjava.core.WDObjet` from the same package. The fix is to add an import for `fr.pcsoft.wdjava.core.WDConversion` and use the short name.

I'll apply the same cleanup to sibling classes such as WDEntier4, where `setValeur` does the same inline qualification, and to WDAPIChaine, where `taille` tests `instanceof fr.pcsoft.wdjava.core.types.WDBuffer`. Other files probably need a look too. Before adding an import, I'll check that no other class named `WDConversion` or `WDBuffer` is already imported there, because that would clash.

This is purely syntactic, so the existing conversion tests should pass unchanged. Useful cases to pin down are "0", "1", "true" and a non-numeric string through both setters.